This class, and the device code around it, builds its RxJava chains from types with unclear short names such as a0, f0 and m0, a two-argument function called c, and a scheduler reached through ezpm.sy0.f.c. Nobody can tell what a chain does, which thread it runs on, or what a method returns without digging through those packages. Please move the reactive code to the standard RxJava 2 types and schedulers, and keep every chain's threading and results exactly as they are today. This matters because the code has to be readable and must work with ordinary RxJava tooling and documentation.

This class uses reactive code in several places. When both the channel list and the device info are needed, it zips getSaaSChannelList and getOblatixDeviceInfo. In another branch it calls fromCallable with a CameraInfoLoader. It zips a stream-format check with a verify-code lookup, and its combiner writes the verify code onto ezCamera. It also runs the probe pre-request and the SADP start task on a scheduler. All of this goes through a0, which behaves like Observable (zip, just, empty, fromCallable, flatMap, onErrorReturn, subscribeOn). f0 is what createSadpObservable returns and what flatMap takes, so it is a source type. m0 is the type of the scheduler, and c is the two-argument combiner passed to zip. None of these names tells a reader what they are, and that is the whole problem.

The neighbouring classes are moving in the same direction. There, a0 becomes Observable, f0 becomes ObservableSource, the functional g and o become Consumer and Function, app.rx.schedule.f.c becomes Schedulers.io(), f.e becomes Schedulers.newThread(), ezpm.tx0.b.a() becomes AndroidSchedulers.mainThread(), and ezpm.ux0.b becomes Disposable. I will use the same mapping here so the codebase ends up consistent. That gives Observable, ObservableSource, Scheduler and BiFunction in place of a0, f0, m0 and c, and Schedulers.io() in place of ezpm.sy0.f.c. I should check that ezpm.sy0.f.c really is the IO pool before I rely on it. If it were a different pool, the probe and SADP work would quietly move to other threads.

I am not adding helpers or wrappers. I could keep the short names as thin adapters over RxJava, but that keeps the unclear vocabulary alive and creates another layer to maintain. A direct swap is mechanical, and it is easy to check that nothing else changed. For the same reason I am leaving the control flow as it is. The zip combiners still return Observable.empty() and the subscribe calls stay the same, so this is only a change of types.

Some details need care. streamTypeObservable and verifyCodeObservable are raw types today, and the zip combiner is typed <Boolean, String, Object>. With raw Observable in their place this still compiles with unchecked warnings, the same as before, so I will keep them raw and not try to tighten the generics here. The first combiner declares that it returns Observable<Object> where its type argument is Object. That is a covariant override, so it is still legal with BiFunction. probeObservable and sadpObservable also stay raw, so the lambda casts to EZProbeDeviceInfo, Boolean and Throwable remain necessary.

Everything these chains connect to has to produce or accept the standard types: DeviceServer.prepareOblatixInfo, the ISAPIRetrofitClient services (getBoxDeviceStreamFormat, getBoxDeviceVerifyCode), IsapiResponseFunction, ActionHelper, VerifyCodeFunction and FallbackFunction. Those are probably being changed elsewhere in the same sweep, but each one still needs a look, because a leftover old type will only show up as a compile error. Once nothing in this file uses the imports for a0, f0, m0 and app.functional.c, I will remove them.

The first check is that the module compiles without the old packages. Beyond that, a test should confirm that the probe pre-request and startSadpTask still subscribe and observe on an IO thread rather than the main thread. It should also confirm that the stream-type and verify-code zip still writes the verify code onto the camera when a box serial is present, and uses the empty-string path when it is not.